The splash screen no longer builds against the reorganized shared libraries. Its logging, toast, network, handler, device-detection and list-callback helpers have moved or been renamed, the base fragment's log tag field changed, and the home screen should now be resolved through the common app setup rather than a hard-wired activity class. The splash fragment needs to compile against the current libraries while behaving exactly as before: network check, toast and close when offline, welcome music, storage permission, the 3.5-second entry gate, loading the free-book list, and opening the home screen.

SplashFragment starts up by recording openTime, showing version info and initializing two helpers. It then posts message 105 to the handler, which runs the network check. Offline, it shows a toast and posts 106 to close the activity 2000 ms later, with no retry. Online, it plays the welcome music and kicks off the startup helper only while an activity is attached, then posts 101. enterMainUI gates on elapsed time: until more than 3500 ms have passed it removes any queued 101 and re-sends it after 500 ms. After that it checks storage permission and opens the home activity. As a ListDataView, the fragment also parses the list response, takes element 1 as a PageBean, and hands its data list to MagicBoxUtil.

Every helper the fragment leans on has been relocated. FocusUtils, ToastUtil and Logger are now in the logging package, as SystemUtils, ToastUtils and Logger. MagicBoxUtil's role is taken by AppUtils, which exposes isAmlogicDevice and setResList. The list callback interface is ListListener, with onListSuccess and onFailed. HandlerUtil's send methods are sendEmptyMessage and sendDelayedMessage. StartupHelper is replaced by SplashHelper.prepare. The base fragment's log tag is the field tag. The other migrated activity does the same kind of mapping: FocusUtils goes to SystemUtils, and view interfaces go to listener interfaces. I follow that pattern rather than keeping local shims, so the app has one set of helpers.

The change that can alter behavior is response parsing. ResponseParser.parsePages returned a List, so get(1) meant the second element. PageMapHelper.buildPageMap returns a Map, so get(1) now means the page keyed 1. I need to confirm that key 1 is the page carrying the free book codes. The existing null checks on pageBean and its data list stay. dataLoaded is still set either way, so a missing page doesn't block startup. onTextLoaded keeps setting dataLoaded but no longer overrides anything, because ListListener doesn't declare it; whether anything still calls it needs a look. The interface requires onFailed, and I leave it empty. That means a failed list request never sets dataLoaded, and how dataLoaded is consumed further down the fragment should be checked.

For the home screen I don't want the splash to import the home activity class directly. I ask AppCommon.getInstance().getActivityClass().homeActivityClass() for it, so the common module decides which activity is home. The activity is still finished afterward, so Back doesn't return to the splash. The toast now takes AppCommon.getInstance() instead of AppCommon.getContext(), which assumes the application instance works as a Context. The AppHelper.init and CommonHelper.init calls both end up as ViewUtils.logDeviceInfo(context), so it runs twice in a row. That duplicate is worth a second look.

In the permission callback, the MagicBox branch becomes the Amlogic branch. It still ignores grantResults, shows the success toast and calls enterMainUI, which re-checks the permission itself. The log text there still says isMagicBoxTV. That is harmless, but I'll update the comment to match. Other callers of the removed classes, such as the presenter and the AllPictureBook screen, are being moved too. Any remaining imports of the old packages elsewhere still need a sweep.

A test using the Robolectric AppDriver should pin down the timing contract. Offline, the toast appears and the activity finishes after 2000 ms. Online, the home activity is not started at or before 3500 ms but is started after it, and the splash is finished. A list response with a PageBean under key 1 should reach AppUtils' resource list. A response without that page should leave the list alone and still mark data as loaded.